The guide screen loads each full-screen guide image sized to the device screen, but the screen-size and bitmap-loading calls it relies on no longer match the app's current screen and image helpers. The guide pages should keep showing correctly sized images after this, and the screen should build again.

In GuideActivity each guide page inflates a view, using the guide_last layout for the final image. It then loads that page's bitmap through ImageLoader.loadBitmap, passing the screen width and height from AppController's getScreenSize(). Other screens, such as QuestionListFragment and the tab animation listener, now read dimensions through getScreenInfo(). CommonFunction.initBrivafenApplication builds a ScreenInfo from the display metrics when none exists yet, so the guide page should take the same source of dimensions.

The decoding call moves to ImageLoader.decodeBitmap with the same arguments: context, resource id, width and height. I still need to check that it downsamples the same way loadBitmap did. The bitmaps list and the BitmapDrawable creation stay as they are. Screen info can be null before it has been initialised, so I also need to check that it is set before GuideActivity runs. A test should launch the guide flow, swipe through every page, and check that each page gets a bitmap no larger than the screen.